The player stat called "armor" does not act like armor. Traps add to it. While it is above zero, it costs the player one energy at each tenth step of dungeon progress. A potion halves it. Resting drinks a potion early once it reaches 6 or more. It is poison, and the function that rolls those traps is called a treasure roll. The code, the HUD comments and the tests all describe the wrong thing, which confuses anyone tuning the game or reading test failures. Please rename the stat and the trap roll so they match what they do. Gameplay must not change.

In Player, the public field `armor` is only ever a harmful amount. `addArmor` adds to it and clamps it at zero. `drinkPotion` heals 3 to 6 and then subtracts `armor/2`, so 7 drops to 4. `act` drinks a potion early when `armor >= 6`, as if the value were a threat. In Dungeon, `rollTreasure` turns trap results above 100 into `addArmor(result - 100)`. `advance` takes 1 energy and removes 1 armor whenever progress lands on the multiple of ten while armor is above zero. The tests already speak of poison fog and "ticks poison". The mismatch is only in naming, but it runs through the whole API: a field, a method, a Dungeon method and the comments that explain them.

I am doing a straight rename. `armor` becomes `poison`, `addArmor` becomes `addPoison`, and `rollTreasure` becomes `rollTrap`. In `resolveCell`, `didTreasure` becomes `didTrap`, and the Javadoc there says "traps". I could instead keep the identifiers and fix only the comments, or add a poison-named alias next to the old field. Both keep a misleading public name alive, and an alias for a public int field cannot stay in sync without a getter. The field is read directly by HudRenderer and by Dungeon, so a clean rename across all callers is simpler and the compiler finds every use.

The behaviour must stay the same, so I keep every expression and only change names. The clamp in `addPoison` still floors at 0. The potion still removes half, rounded down. `act` still checks `missingEnergy() >= 4 || poison >= 6`. In `rollTrap`, results from 1 to 99 still deal damage, exactly 100 or 0 still does nothing, and anything above 100 still adds poison. The HUD logic that mirrors `act`'s branch order must keep the same condition, or the preview icon will drift from what actually happens.

The other places that need the rename are Dungeon (the method, its doc comment, the encoding comment, and the poison tick in `advance`) and HudRenderer. HudRenderer draws the icon and count when `poison > 0`, predicts a potion, and has a comment on `hudFrame6`. Whether the sprite for frame 6 looks like armor still needs a look, but artwork is outside this rename. I should also search the project for any remaining "armor" strings, such as other comments, text or saved state, that might still refer to the field.

The tests keep their numbers and switch to the new names. DungeonTest should still show that 2 poison becomes 1 after the jump to progress 10, with energy dropping to 9. It should show that poison stays at 1 when advancing at the goal. The trap test should still show a boulder dealing 5 damage with no poison, and poison fog adding 5 poison with no damage. Rolls past the rare band and an object code of 0 should return false, and exactly two events should be recorded. PlayerTest should still show that with 7 poison and 6 energy, resting drinks the potion, leaving energy 9 and poison 4. If those pass unchanged apart from names, the rename is confirmed to be purely cosmetic.